The welcome bottom sheet ("three o" welcome) appears but shows none of the content from the welcome info response. Setting the welcome info on its binding only stores it, so the title, subtitle, button label and news items never reach the screen. The sheet should show the title and subtitle, the confirm button's label, and each news item's text and icon. Slots with no item, and a missing subtitle, should be hidden rather than left blank, so users see a complete, tidy introduction.

Right now `setWelcomeInfo` assigns `mWelcomeInfo` and stops there. `executeBindings` only clears `mDirtyFlags` inside the synchronized block. Nothing ever copies the response into `titleText`, `subtitleText`, `confirmButton`, the three text lines (`bodyText`, `footerText`, `captionText`) or the four images. The class comment even says the variables are only stored for other code to read. So the sheet's views keep whatever the layout gives them.

I'll follow the usual binding flow, as the sibling bindings in this change do. The setter sets bit 0x1 in `mDirtyFlags` under the lock and calls `requestRebind()`. `executeBindings` takes a snapshot of the flags, clears them, and binds only when something is dirty and `mWelcomeInfo` is not null. I could write to the views directly from the setter, but that skips the scheduled rebind, so I won't. One bit is enough because there is a single variable. The title and the button label go through `TextViewBindingAdapter.setText`. The subtitle uses `setTextOrHide`, so an absent subtitle hides its view.

For the items I walk the four icon slots. Index i takes `getData().get(i)` when the list is long enough, and null otherwise. Only the first three slots also have a text line. A null item therefore hides both its line and its icon, through `setTextOrHide` and `ImageBinding.setImageOrHide`. Items beyond the fourth are ignored. I still need to check whether `getCta()` or `getData()` can come back null in real responses, because the binding dereferences both. The class comment needs updating too.

A test should bind a response with two items and a null subtitle. It should check that the title and button label appear, the subtitle is hidden, the first two lines and icons show their items, and the third line and the last two icons are hidden.